The rule-violation report bean is being moved to Kotlin-style properties, and the in-game reporting services still read it through Java getter calls such as getIGGID(), getContent() and getRemark(). Once the bean exposes properties, those calls stop compiling. Both the modular and the signed reporting services need to read the violation through its properties while sending exactly the same request fields and enforcing the same required-field checks as today.

Today ModularInGameReportingService checks that the violation's IGGID, content and nickname are not empty and throws otherwise. It then builds the request map with target_iggid, target_nickname, content and type_id taken from the violation. It adds remark only when it is non-empty and target_server_id only when the violation's serverId is not 0. Every one of these reads goes through a get...() call. If the bean now declares Kotlin properties, which I think is the case, Kotlin code cannot call those getters by name. It also cannot fall back on a synthetic name like "IGGID", because Kotlin would lower-case the whole uppercase prefix of a Java getter. The fix is to read violation.IGGID, nickname, content, type, remark and serverId as properties. Java callers such as the Robolectric tests still get the generated getters.

Nothing else about the request should move. The empty-field checks, the zero-means-omit rule for both server ids, the remark rule, and the signing step after all optional fields are added stay exactly as they are. SignedInGameReportingService has the same reads and needs the same edit. I still need to check the nullability of remark in the bean: if it is String?, assigning it into the map may need a non-null assertion, depending on the map's type. A test should show that the map is unchanged: all target fields are present, remark is dropped when empty, target_server_id is dropped when 0, and an empty IGGID, content or nickname still throws.